Across the VideoPlayer class, every catch block names its exception variable `ignored` and then uses it. It prints the stack trace and, in the two playback-start methods, passes it to AppUtil's getErrorMessage for the returned message. The name says the exception is being dropped when it is actually logged and reported, which misleads anyone reading or reviewing the error handling. The variable names should match what the code does. Behaviour must stay exactly as it is: the same traces are printed and the same error messages are returned.

In VideoPlayer, the constructor path that adds the video view to the container, the position setter, the size setter, the release method and attachListeners all wrap their work in try/catch with `catch (Exception ignored)`. The onPrepared and onCompletion callbacks that attachListeners registers do the same. Each block calls `ignored.printStackTrace()`. The two methods that start playback also return `AppUtil.getInstance().getErrorMessage(ignored)` to tell the caller what went wrong. So the variable is never ignored. The convention that `ignored` marks an exception deliberately swallowed is broken everywhere here.

The fix I want is a pure rename to `e`. That is the short conventional name, and the ProgressHelper code already uses it in its own catch. I considered a fuller cleanup, such as catching narrower exception types or routing everything through a logger instead of printStackTrace. I am leaving that out on purpose. It would change which failures are caught and where output goes, and the playback methods' contract of returning null on success and a message on failure depends on the broad catch. Keeping this to a naming fix means it can be reviewed purely as readability.

There are a couple of edge cases to check. The inner catches sit inside anonymous OnPreparedListener and OnCompletionListener classes that are nested inside the outer try of attachListeners. Catch parameters are scoped to their own block, so reusing `e` at both levels is legal and shadows nothing, because none of the enclosing scopes declares an `e`. None of the methods has a local or parameter named `e` that would clash. Every use of the old name must be renamed, including the argument to getErrorMessage. A leftover reference would simply fail to compile.

The same misleading naming shows up in other helpers. ClipboardHelper has the same `ignored` catch. AppUtil instances are held in locals named `storagePaths` in ProgressHelper and TaskRunner and `fu` in ScrollableTextPanel, and that panel's parameters `showZS_` and `pos_` say nothing about their purpose. I will give those consistent, descriptive names in the same pass. No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is the thing to protect: a failing playback start should still return the getErrorMessage text, and success should still return null.